Every request builder in the TestKp test class sets the request code twice. First it sets "P1000001", and a few lines later it calls the same setter with "121". The platform code is silently overwritten, and the "121" value never reaches the field it was meant for, the response code. GlobalInfo has no place for a response code at all. The envelopes these tests send therefore carry the wrong request code and no response code. Each field should hold its intended value. Separately, the invoice-download request should declare the code type the platform expects for that call.

Each test method in TestKp builds a GlobalInfo by hand. The sequence is always the same: interface code, then setRequestCode("P1000001"), then the fixed request time "2018-11-21 10:19:16", then setRequestCode("121"), then the data exchange id, user name and password. Because the second call hits the same setter, requestCode ends up as "121" in every envelope. The "P1000001" assignment is dead. This is clearly a copy-paste slip that has spread through every builder: the 1000-series platform code and a short numeric code are different kinds of value, and the sibling fields (userName, the exchange id prefix) all use "P1000001".

The intended meaning of "121" is a response code. GlobalInfo declares version, interfaceCode, requestCode, requestTime and the rest, but has no responseCode. I need to add a responseCode field with a setter next to setRequestCode. Then each test can assign "121" to that field and leave the request code alone. I considered simply deleting the duplicate line instead. That would fix the request code, but it would drop a value the envelope probably should carry. How GlobalInfo is serialized still needs a look, to confirm the new field appears with the expected element name.

The change to the tests is mechanical. In every builder in this class — the FPKJ issue test, the FPXZ download test, the email/phone push, the KYFPSL quantity query, the DZKPXZ result query and the SPXX one — I replace the second setRequestCode("121") with setResponseCode("121"). I'll search the class for any other repeated setRequestCode so none is missed. If other test classes copy this block, they probably have the same bug and should get the same fix.

Separately, the FPXZ download test sets Data's codeType to "3DES" while encryptCode is "2". For this download call the platform expects "CA", so I change codeType to "CA". I leave zipCode "0" and encryptCode "2" as they are. Whether the encryption path in the client actually branches on codeType, and handles "CA" with encryptCode "2", still needs checking. If it keys only off encryptCode, this value is informational, but it should still match what the server validates.

For tests, the useful assertion is on the built envelope rather than a live call. After construction, requestCode should be "P1000001" and responseCode should be "121". The serialized GlobalInfo should contain both values in their own elements. For the download request, the Data block should carry codeType "CA". The fixed request time and the constant exchange id stay as they are. The existing comment already notes that every test sends the same exchange id, which may matter if the server rejects duplicates, but that is outside this fix.